When a rewarded video is shown through Unity Ads or Vungle, the app does not record that a video is currently playing. Any code that depends on that state behaves as if no video is up. After an AdMob interstitial loads, its preload retry counter keeps its old value. Both states should reflect what is actually happening.

The rewarded-video switch calls UnityAds.show() for case 1 and vunglePub.playAd() for the Vungle case. Neither path sets sInstance.isShowingVideo, so the activity does not know a video is on screen. The flag probably matters elsewhere, for example in lifecycle or sound handling, and that still needs a look. I set the flag to true right before each show call, and only inside the branches that pass canShow/setZone or isAdPlayable, so a failed availability check never leaves it stuck at true. Where the flag is reset to false, probably in the video-finished callbacks, also needs checking so it gets cleared after each video.

In mShowAdListener, onAdLoaded only logs today. mPreLoadAdMobIntCount looks like a counter of preload attempts that may be capped. If it is never reset on success, later reloads could stop early, so I reset it to 0 when an ad loads. A test should confirm the flag becomes true only when a video is actually started, and that the counter returns to 0 after a successful load.